The team-creation flow (J13) has no test that runs end to end through its screens. Today nothing checks that a user can open the team list, tap create, enter a name, pick a logo, submit, choose contacts on the member-picker screen, finish, and end up back on the team list with the new team shown. Nothing checks that the server-side team then holds the creator plus the chosen members, in that order. A regression anywhere in this chain of screens would go unnoticed. I want a UI-level test that covers the whole path and pins both the visible result and the stored membership.

The existing TeamTest cases use the Driver helper to start activities, click views by id or text, and type into fields. OpenApiStub holds server state: members with a freeppid and COMPANIES with departments and members. ChatLogin.await polls a condition. The nearby tests probably exercise the biz classes (CreateTeamBiz, DelTeamMemberBiz and the rest) or single screens, but none walks the create flow across screens. So the wiring between TeamListActivity, the create form and the member picker is untested. The picker class, ChooseMemberToTeamAcitivity (the spelling is odd, but that is its name), needs an import so the test can check it is the current screen.

I plan one test. It registers two stub members with freeppids, puts them in the address book under display names 甲 and 乙, logs in, and loads contacts. It waits until ContactModule reports exactly two contacts, because the picker can only list contacts that are already loaded. It then drives the form: click createTeam, type into etv_group_name, tap img_skin for the logo, and submit with imsdk_rightAction. The picker is asynchronous, so I wait until the current screen is the chooser and 乙 is visible before clicking. Then I pick 甲 and 乙 and click imsdk_rightAction again to finish. The last wait is for TeamListActivity showing the team name, so I don't assert on half-finished state.

For the assertions, I find the company by name in OpenApiStub.COMPANIES. I check that the member keys of its first department are the creator followed by the two picked mobiles, in that order, which pins both who is included and the ordering. That relies on the stub keeping insertion order, which I should confirm. I also assert that the texts include "imsdk_teamNameText: 选人团队", so the list row binds the name.